The battery percentage is only right when the system reports a scale of exactly 100. On devices with any other scale it comes out wrong, for example 200 instead of 50 when level is 100 of 200. The recorded percentage should reflect level relative to scale on every device.

Right now `level` is computed as the raw `EXTRA_LEVEL` divided by 100, times `scale` divided by 100, times 100. That multiplies by the scale when it should divide by it. It only gives the right answer when `scale` is 100, which is why the existing comment's example of 50 of 100 looks fine. With level 100 of scale 200 the result is 200 rather than 50. With scale 0 the product happens to be 0, but only because the factor collapses, not by design.

I'll compute it as level times 100 divided by scale in plain integer arithmetic. Doing the multiplication first keeps precision, and the result truncates toward zero, so a level of 1 of 3 gives 33. I guard `scale == 0` explicitly so there is no division by zero, and it keeps returning 0. A missing level extra still defaults to 0. A test should cover 50/100 → 50, 100/200 → 50 and scale 0 → 0, plus a non-even case to fix the truncation. Consumers of `level` that relied on the old values probably deserve a look.